The headlines tests (温州头条 and 各区新闻) log in and then build their screens directly. No user reaches them that way. The tests should open each screen the way a user does: from the home tabs, go to the discovery page and tap its box. If the box is not on the grid yet, pick it in "添加" first. Then the tests also check that the discovery page actually routes to these screens.

Right now ReadLikeFontShareAndComment calls DiscoverJobTest.LoginZhangSan() and builds NanJingEyeActivity with Robolectric. DistrictNewsByDistrict does the same for QuActivity. Both skip the discovery grid completely, so a broken box mapping would go unnoticed. DiscoverJobTest now has a public Open(tab, box) helper. It clicks the baibaoxiang tab and, when the box is missing from the grid, goes through Choose in "添加". Then it clicks the box and returns the next activity. I'll start each test from HomeJobTest.Home() and pass "温州头条" or "各区新闻". I'll keep Host.Prepare() first, since Open doesn't prepare anything itself.

温州头条 is on the default grid, but 各区新闻 only shows up in the choose list, so the second test covers the add path. I'll leave a comment there saying so. Open returns a bare Activity, so I'll assert instanceof NanJingEyeActivity / QuActivity before the list checks. If a box ever opens the wrong screen, the failure then points there. Without the assert, the test would just fail to find lv_nj or lv_qu. I also need to import HomeJobTest. I should check that the district test still sees 秦淮区 as the logged-in user's district after Home() replaces LoginZhangSan. Once the direct builds are gone, Robolectric may no longer be used in this file, and that's worth checking.